The casino sub-bet placement coroutine has fallen out of step with the shared data layer: how it reaches the repository request call and how it publishes to the place-bet response holder no longer match. It needs to build again with the same request contents and the same Loading-then-result sequence for observers.

Today placeBetSubCoroutine writes Loading into viewModel._placeBetCasinoResponse, assembles a HashMap of bet fields (ending with btype and gtype), then assigns the result of viewModel.repository.runWithParams(url, requestParam) through the holder's `value` property. The data layer around it is changing. runWithParams probably now resolves as an extension in app.data.repo and so needs an explicit import. The response holders are probably meant to be written through setValue rather than by assigning `value`. The sibling placement, delete-roulette, lottcard and loader files all get the same setValue treatment, so I am following that pattern rather than inventing a per-file wrapper.

I am keeping the change minimal. The emission order stays Loading first, then the response. Every request key stays the same, and the in-place overwrite of subData.subtype stays exactly as it is, since this task is not about that. A test should confirm that an observer sees Loading followed by the repository result, and that the request map sent to runWithParams still carries the same keys and values as before.